When an object type tag fails to parse, the hierarchy built from the rest of the document goes wrong. Its children, its later siblings, or the parent that follows can end up under the wrong node. A failing tag should be skipped on its own, whether it is a leaf or has child tags. Its children should sit under the last accepted parent, and the tree should carry on normally once that tag closes.

Today `isObjectTypeException` and `exceptionLevel` are cleared only in the start handler, when a new tag opens at `this.level == exceptionLevel`, which is a child of the failing tag. In the end handler, `parentObjectTypeName` is moved up one step only while the flag is clear. This causes two faults. If the failing tag has children, the first child clears the state. The failing tag's own close then sees a clear flag and climbs one parent too far, past the last accepted parent. If the failing tag has no children, nothing ever clears the flag. Every later close then leaves `parentObjectTypeName` where it is, so the rest of the tree stays wrong.

My fix keys the end of the error state to the failing tag's own close. In the end handler, when the level before the decrement equals `exceptionLevel`, I clear both fields and leave the parent alone. That check comes before the usual reset. The start handler now clears only the flag for a child and keeps `exceptionLevel`, so the children nest under the last accepted parent. I still need to check how `exceptionLevel` is set where the failure is caught, and whether a failing child nested inside a failing tag overwrites it. Tests should cover a failing leaf followed by siblings, a failing tag with accepted children, and the parent that is restored after each.